The video details screen misbehaves in three ways. When it opens with a negative video id, it shows the error toast and finishes, but it still goes on setting up the player and views. Pressing back always closes the page, even when the player is full screen and should just leave full screen. And once a collect tap has sent the user through login, choosing another episode from the grid or letting playback auto-advance no longer loads the new episode's player, titles or episode list. Only the collect state refreshes. All three should work as a user expects.

Right now onCreate reads "vid" from the extras, toasts and calls finish() when it is negative, then keeps going into findViewById for videoFrame and the rest of setup. The comment there even says finish() does not return. The fix is to return right after finish(). Without it the page builds its views and probably also requests data for a bad id. In onKeyDown, KEYCODE_BACK goes straight to finishToHasWin. That skips the player, so a full-screen JCVideoPlayer can't close itself on back. I'll ask JCVideoPlayer.backPress() first and return true if it handled the key, and only fall back to finishToHasWin otherwise.

The collect problem comes from isStatuChaged. It becomes true when a collect tap needs login, and after that getVideoData's response handling only refreshes the collect state. Nothing clears the flag, so a later episode request gets the same treatment and the player, titles and grid never change. I could reset the flag inside the response path after the first refresh. But that response handler can't easily tell a post-login refresh from a new episode request. It is clearer to clear the flag at the places that really ask for a different episode. Those are the grid click when the item is neither "more" nor already playing, and the auto-complete case that moves to nextVid when it is positive. The Javadoc on the flag should say the restriction lasts only until another episode is requested. I still need to check whether any other caller of getVideoData, such as prev/next buttons, should reset the flag too.

Tests should check three things. A negative vid finishes the page without touching the player. Back in full screen exits full screen and keeps the page open. After a login-triggered collect, picking an episode or auto-advancing loads the new episode fully, while the post-login refresh still updates only the collect state.